When the app edit screen is opened from the home tab, it probably does not see the current tab's state. The home tab stores its state in the shared cache under one field while the edit activity reads another, and both editors may get the wrong on-desk list. Both editors should show the current tab's apps.

Right now the tab assigns its state to `HomeTabAppCache.getInstance().tabState`. It does this even when the app list is empty, before the early return. But `TabAppEditActivity` reads `HomeTabAppCache.getInstance().currentHolder`, so the activity probably gets a null or stale holder and passes null as the on-desk list. Both the inline `editView.updateApps` call and the activity ask `dataCenter.getApps()`. That is probably not the tab-specific list the editor expects, so I am moving both to `getTabApps()`. I am writing to `currentHolder` instead of changing the reader, because the activity already depends on that name and its `HomeTabHolder` type. I still need to confirm that `tabState` is assignable to it.

The null handling stays the same in both places: a missing holder or data center yields null. The activity side also moves from `headerView` to `guideView` and from `allApps` to `seatApps`. Any remaining users of the old cache field or `getApps()` elsewhere still need a look. A test should pin down three things. After the tab state is set, even with empty apps, `currentHolder` is that same instance. Both editors receive `getTabApps()`. Both get null when the data center is absent.